When the onboarding screen is recreated after the splash is over, for example by a rotation or another configuration change, the splash overlay comes back and covers the registration buttons. The user is stuck looking at a splash that never goes away. After recreation, the screen should show whatever onboarding step was active before. The app-start test should also cover rotation.

In OnboardingActivity's onCreate, the activity registers itself as the Onboarding state listener. It calls gotoState(SPLASH) only when savedInstanceState is null. On a recreate that call is skipped, which is right because the flow must not restart. But nothing else sets mSplash's visibility, so the view probably comes back in its layout default, which looks like visible. The register fragment is restored by the fragment manager underneath it. The fix is an else branch that sets mSplash to VISIBLE only if Onboarding.getInstance().getState() is still SPLASH, and GONE otherwise. Going to the current state again is the approach I'm rejecting, because it could run transition side effects a second time. Reading the state and only syncing the view is smaller. The edge case is a rotation during the splash itself. There the splash must stay visible, and the pending timer should still move things on, which needs a look.

For the test, AppStartTest should keep the ActivityController, not just get() it, so it can call recreate() after the splash has gone. On the recreated activity it should assert that onboarding_splash is GONE and that anima_register_signin_button is shown.